The request code that reads a response body stores its reader in a mutable variable called `in`, which is a Kotlin keyword and needs backticks everywhere it is used. The name should read naturally, match the sibling request implementation, and be immutable, with no change in behaviour.

Right now the connection-handling code declares a `var` named `in`, wrapped in backticks, as a BufferedReader. It assigns it either from `con.inputStream` when the status is between 200 and 299, or from `con.errorStream` when it is between 400 and 499, and later reads it inside `use`. It is assigned exactly once on each path, so `var` suggests a reassignment that never happens. The backticked keyword is also awkward to read. The other request implementation is getting the same cleanup: its `inputStream` variable becomes `reader`. Using `reader` here keeps both files consistent.

Switching to `val` with a deferred assignment only compiles if every path that reaches `reader.use` has assigned it. The branch after the 4xx case probably returns or throws, and I need to confirm that while I make the edit. Nothing else should change: the status ranges, the stream choice, `isSuccessful` and the body concatenation all stay as they are. Existing tests for the 2xx and 4xx body handling should pass unchanged.